The daily-results screen no longer updates after the app's server host was consolidated. Replies for today's fruit (typed and untyped), the reward/penalty submit and the wrong-question count still arrive, but the screen's response handler compares them against URL templates that carry the old host. No branch matches, so the flower, star and heart counts and the wrong-question counters stay stale, and submit gives no feedback. The handler should recognise these replies under the current host, as the other screens sharing the consolidated host now do.

In JRNewFragment's response handler, each reply is routed by comparing the incoming url with a template literal. The two getTodayMyFruit branches test whether the literal ends with url, and the jzjcAction and geterrorquestioncount branches test whether the literal starts with url. All four literals still carry the old host. The requests are probably built from the shared templates, which now use the consolidated host. If so, a full url with the new host can never be a tail or a head of a literal with the old host, so every branch is skipped. The adapters and text views are then never refreshed, and the toasts for the jzjcAction result never appear.

I'll change only the host part of the four literals and keep the paths, query parameters and placeholders exactly as they are. The goal is a reply that matches again, not a redesign of how replies are routed. This fits JRFragment, XMBDetailListFragment, LoginActivity and the two English practice activities, which are moving to the same host. A cleaner option would be to reference the shared constants instead of repeating literals. Before doing that, I'd want to check that those constants are byte-for-byte the same strings, placeholders included, because any small difference silently breaks the match. The branch order matters here. The untyped getTodayMyFruit template is tested before the one with &type={type}. A typed url is not a tail of the untyped literal, so each reply still reaches its own branch.

A test should send each of the four templates, with the current host, through the handler with isSuccess true and false, and check that the matching branch runs. For example, the jzjcAction success case should trigger the refetch. It should also check that an old-host url no longer matches. Other screens that still hold old-host literals need a look too.